Several field and accessor names in the token display code say the wrong thing. BaseForm keeps the text and background colours in fields called minLength and maxLength. Config's code digits and period are read through getOffsetX and getOffsetY. The names should match what the values mean, so subclasses and readers stop misusing them.

Right now BaseForm reads Config.getTextColor() into a private field named minLength. It reads Config.getBackgroundColor() into a protected field named maxLength, and both go to the StatusBar. TokenDisplayForm reaches the protected maxLength for the ProgressGauge colour, and a comment is needed to explain that it is really the background colour. That comment is a sign the name is wrong. Config has the same problem: getOffsetX and getOffsetY return 6 and 30, and their own doc comments say these are the code digits and the seconds a code lasts. This is a pure rename, so behaviour stays the same and StatusBar gets the same values as before.

In BaseForm I rename the fields to textColor and backgroundColor. backgroundColor stays protected because the subclass reads it. In the same change I update TokenDisplayForm and TokenDisplayScreen to use the new Config accessors and to give their fields matching names. I also drop the now-redundant comment. I still need to search the project for any other users of maxLength or of getOffsetX and getOffsetY. A compile plus a quick look that the status bar and gauge colours have not changed is enough to check this.